Several names in the file utility class say the wrong thing. In `unzip`, the variable holding the target directory is called `zipFile`. `writeBytes` takes a byte array under the name `stream`. `getOrCreateFile` accepts any path but calls its parameter `sdcardPath`, and it logs with a hard-coded "FileUtil" string. These names mislead anyone reading or calling the helpers. They should describe what the values really are, and the behaviour should stay exactly the same.

Today `unzip` wraps `rootPath` in a `File` named `zipFile`, creates it with `mkdirs` if it is missing, and builds the canonical prefix that every entry must stay within. Nothing in that code is a zip file: the archive comes in as an `InputStream`, and this object is the extraction root. So I'll call it `rootDir`. In the same way, `writeBytes` writes a `byte[]` to `FileOutputStream`, so `bytes` fits better than `stream`. `getOrCreateFile` does nothing specific to sdcards, so its parameter becomes `filePath`. For its log call I'll use the class's `TAG` constant instead of the literal "FileUtil". I need to confirm that `TAG` is defined in this class and holds the same value, so the log output does not change. The message text "getSdcardFile is" stays as it is. I'm not touching wording here.

These are local and parameter renames only. Java has no named arguments, and parameter names are not part of the method signature, so callers of `writeBytes` and `getOrCreateFile` compile unchanged. I could rework the helpers more deeply, for example closing streams in finally blocks, but I'll keep that out so this stays a pure naming pass. I'm doing the same kind of renames in `DexLoader` and `JarEntryParser`, including `DexLoader`'s `@param` tags. Existing tests should cover the behaviour and should still pass: `unzip` creates a missing root directory, `writeBytes` honours `overwrite` and rejects null input, and `getOrCreateFile` creates the parent directories.